ProfileBanner$NoAction and the other callback lambdas import Function1, Lambda and Unit from odd local packages (app.util.function, gg, uf) instead of the real Kotlin standard-library types. They should use the standard Kotlin function, lambda and Unit types, so these callbacks fit with Kotlin callers.

Today ProfileBanner$NoAction extends gg.Lambda and implements app.util.function.Function1<CardAction, Unit>, with Unit taken from uf. Its invoke null-checks the argument through j9.e_2.h(cardAction, "it") and returns Unit.a. What those local types are is unclear. Anything typed against Kotlin's Function1 or Unit, which is probably most of the Compose and Kotlin code that takes a CardAction callback, won't accept this object. The Kotlin versions are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin's Unit is a singleton reached through Unit.INSTANCE, so the return value has to change along with the import.

I'm only changing imports and the Unit singleton reference. The j9 null check stays, and so does the existing behaviour of ignoring the argument. The same edit has to be made across the sibling lambdas in the dashboard, more-screen, transactions, customers and inline-text packages. They have the same Unit.a returns, and some have other imports that need the same treatment, such as the sequences helper and ScopeUpdateScope. A test should check that invoke with a CardAction returns kotlin.Unit.INSTANCE and that a null argument still fails the check.